A property column in the cockpit list view carries no settings for how it should be drawn. A renderer cannot learn whether to hide the column's label, or which label to use in a given language. Other cockpit code also needs the property a column shows, and today it has no way to get it. Columns configured in Spring should accept named parameters, and their property should be easy to look up, so renderers and wizard pages can act on them.

PropertyColumnConfiguration holds a name, a property qualifier, visibility, a cockpit TypeService and a CellRenderer. getValueHandler asks the type service inline for the PropertyDescriptor of propertyQualifier and wraps it in a PropertyValueHandler. Callers cannot reach that descriptor without repeating the lookup, and the class keeps no per-column drawing hints. ColumnConfiguration is being extended with getParameter(name), so this class has to implement it. I move the lookup into a public getPropertyDescriptor that getValueHandler also calls, so both go through a single path. I also add a map of parameters, with a setter, that Spring can inject.

I considered a dedicated field for each hint, such as hideLabel or a label per language. I reject that, because label_<language> is open-ended and a string map keeps the configuration generic. The map starts out as Collections.emptyMap(), so a column configured without parameters returns null from getParameter rather than throwing. Even so, calling setParameters(null) would make getParameter throw, which probably needs a look. Every other implementation of ColumnConfiguration has to add getParameter as well. A test should check three things: an unconfigured column returns null, a configured map returns its values by name, and getPropertyDescriptor and the value handler resolve the same descriptor.